On devices older than Android 13, EventResultHelper's receiver for the positive and negative result events still accepts these broadcasts from other apps. Only the app itself should be able to deliver them, on every supported Android version, as the app's other in-app receivers should too.

Today I branch on API 26: from there I pass Context.RECEIVER_NOT_EXPORTED, and below it I register with no flags. But the not-exported flag only takes effect from API 33. On 26 through 32 the call compiles and runs, yet the receiver stays open to other apps. Below 26 it is open anyway. So moving the check to TIRAMISU is the main fix. For older devices, dropping the flag alone would leave the receiver open. Instead I register with a broadcast permission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread.

This only helps if that permission exists with signature protection and the app itself holds it. Otherwise the app's own broadcasts would stop arriving. The manifest still needs a look. NavigationFragmentHelper, NetworkStateReceiver, FilterHelper and ChannelProcessingHelper get the same treatment. NetworkStateReceiver also switches from exported to not exported, so its actions need checking too. A test should confirm that on API 33 and above, and below it, the app's own EVENT_POSITIVE_RESULT and EVENT_NEGATIVE_RESULT broadcasts still arrive, while one from another package does not.